The printer local file manager adapter no longer compiles against the shared libraries as they now stand. Record has moved into the public bean module, the size formatter is now a plain function that takes a Double instead of a Long extension, and the quick-adapter base now wants a mutable list. The adapter needs to build again and still show file names and sizes correctly.

Right now PrinterLocalFileManagerAdapter imports Record from ac.cloud.common.data.mqtt. It takes a read-only List<Record> and hands it to BaseQuickAdapter. For the size label it calls item.size.getFormatSize() when size is not 0L, and otherwise hides tv_size. The shared code has moved, so I point the import at ac.cloud.publicbean.main.data.mqtt.Record. I change the constructor to take MutableList<Record>, which matches what the base adapter now expects. I then call getFormatSize(item.size.toDouble()). The getFormatSize import from ac.cloud.common.utils stays the same, because the name is unchanged and only its signature changed. I don't wrap the list in toMutableList(). That would copy the data, so later changes to the caller's list would no longer reach the adapter.

The rule for showing or hiding the size does not change. Both branches still set visibility, so recycled rows stay correct. Every caller that builds this adapter has to pass a MutableList. FDMPrinterLocalFileManagerAdapter and the fragments and activity that import Record need the same update. A test should check that a zero size hides tv_size and that a non-zero size shows the file_size prefix followed by the formatted value.